The video-selection screens, the activities that pick two to five clips, trim them and join them, have picked up some untidy code. In one place a FileUtils object is created and then thrown away before the static folder-creation call. The background conversion tasks store the converted path in a temporary variable with a vague name and then just return it. Nothing is broken for users. The clutter does make these near-identical screens harder to read and compare. The aim is a cleanup that leaves behavior exactly as it is: same folder setup, same trim bounds, same returned paths.

In this activity's setup, `new FileUtils()` is called as a bare statement, and `FileUtils.createApplicationFolder()` is then called on the class. The instance is never kept or used. That suggests the constructor was called by mistake, or out of habit, before a static method. There are four AsyncTask classes, one for each of tempFile1 through tempFile4. Each `doInBackground` builds a `MediaController` named `a`, calls `convertVideo` with the temp file's path and the two scaled bounds, puts the result in `resultPath`, and returns it on the next line.

I plan to drop the stray constructor call and keep the class-level call. Since `createApplicationFolder` is already called on the class here, it is static. So removing the instance leaves only whatever the constructor itself does. I should check that `FileUtils` has no constructor side effects before dropping it. In each task I'll rename the controller to `controller` and return the `convertVideo` result directly. I'm keeping the controller in a local variable instead of inlining `new MediaController().convertVideo(...)`, because the sibling activities already use that two-line form, and matching them is the whole point. The arguments must not change. The bounds remain `(LeftN * 1000000) + 142857` and `(RightN * 1000000) + 142857`, and the comment explaining the 142857 offset stays on the first task.

The same tidy-up belongs in the other selection activities so they all read alike. SelectVideos5 does the folder setup by creating an instance and calling the method through it, and its five tasks use `m` and `filePath`. SelectVideos2 chains the call onto a new instance and returns through `link`. SelectVideos3 has the same bare constructor line as this file. In each one, I'll make the folder call static and remove the temporary, with the conversion arguments unchanged.

None of this is meant to change behavior, so a test should fix the observable results. The application folder must still exist after the activity is created. For given Left/Right values, each conversion task must return the same path and pass the same microsecond bounds to `convertVideo` as before. For example, Left4 = 3 should still give a start of 3142857.